The password sub-rule checks in ValidationsUtils are named validatePassword1 through validatePassword4, and their parameter is password1. The numbers say nothing about which rule each one enforces. That has already led to confusing call sites, such as sign-up hint 2 using check 3. The functions should be renamed for the rule they test, so callers and tests read clearly.

Each of the four functions matches the input against one regex. The first uses REGEX_PASSWORD_MIN_CHARACTER, the second REGEX_PASSWORD_ONE_UPPER_CHARACTER, the third REGEX_PASSWORD_ONE_LOWER_CHARACTER and the fourth REGEX_PASSWORD_ONE_NUMBER_CHARACTER. I'll name them after those constants: validatePasswordMinCharacters, validatePasswordUpperCharacter, validatePasswordLowerCharacter and validatePasswordNumberCharacter. The parameter becomes plain password. The bodies and regexes stay as they are, so matching doesn't change.

I'm doing a plain rename rather than keeping deprecated aliases, because I know the callers. SignUpFragment.setHints calls all four. Its doc comment names the checks for hints 2 and 3 and needs updating too. RulesTest calls the min-character check. The hint-to-check pairing in setHints must stay exactly as it is: hint 2 with the lower-case check and hint 3 with the upper-case check. Other callers probably exist and still need a search. The existing test should still assert that the min-character rule rejects "Station 9" while validatePassword accepts it, which shows the rename kept the behaviour.